The factory that builds AndroidNetworkAvailability refers to its provider, coroutine scope and factory types only through unclear short names such as a_2, x_2 and d_2. Readers cannot tell what it depends on, and tooling cannot follow it. It should state plainly that it takes injection providers for a Context and a coroutine scope, and that it is an injection factory. Its behaviour must stay the same.

Today the factory holds two fields of type a_2, contextProvider and scopeProvider, and implements d_2. Its newInstance takes a Context and an x_2 scope. On every call, get() reads both providers, casts the values to Context and x_2, and builds a fresh AndroidNetworkAvailability. None of those names says what it is. From how they are used, a_2 acts as an injection provider, x_2 as the coroutine scope, and d_2 as the factory contract. I plan to use javax.inject.Provider, kotlinx.coroutines.CoroutineScope and dagger.internal.Factory in their place. The component class imports dagger.internal.Provider, so that one is an option. I still pick javax.inject.Provider so this file matches the sibling factories (BluetoothState_Factory, AnalyticsLogger_Factory, EnvApiRepository_Factory), which get the same treatment at the same time. The component and the builder also move to named types, and any remaining callers of these factories probably need a look as well.

Behaviour should not change. The providers stay raw, so get() still casts and can still throw ClassCastException if a provider gives the wrong type. Argument order stays context first, then scope. A test should check three things. First, two calls to get() return distinct instances. Second, each call queries both providers again. Third, newInstance passes the given Context and CoroutineScope straight to the constructor.